The switch button's render code sets up blending with bare integer literals (770, 771, 1, 0). A reader can't tell which blend mode is meant without looking up the GL enum values. The call should say its intent directly, matching the cleanup going on in the sibling toggle button.

Right now GuiSwitchButton enables GL_BLEND and then calls OpenGlHelper.func_148821_a(770, 771, 1, 0) followed by GL11.glBlendFunc(770, 771). Those integers are the GL enum values for SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO. That is ordinary alpha blending, but nothing in the code says so. GuiToggleButton has the same literals and is being tidied in the same pass: its typo'd parameter and opaque locals are getting renamed. So it makes sense to use the GL11 named constants in both places and keep the two buttons reading alike.

This only changes how the values are spelled. GL11.GL_SRC_ALPHA and the others evaluate to the same integers, so the separate-blend call and the plain glBlendFunc call should behave exactly as before. The hover calculation and the v-offset texture logic stay as they are. No behaviour test is really needed. A quick visual check that the switch button's translucency and hover look the same is enough.